Several SDK version checks, in AkaCallable and elsewhere, compare Build.VERSION.SDK_INT against bare integers such as 21, 22, 23 and 28. Readers have to work out which Android release each number means. The checks should name the release they target, so the intent is clear, while gating behaviour exactly as before.

In AkaCallable there are two numeric checks. One is `SDK_INT > 23`, which chooses performAkaAuthenticationNew over the older ISIM-named call. The other is `SDK_INT < 22`, which returns an empty carrierTokenInfos list. Other files do the same thing: `>= 21`, `< 28`, and `<= 23` in IccCommunicator. The comments next to them already describe levels in words, but the conditions use raw integers. I will swap each integer for the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP_MR1 for 22, LOLLIPOP for 21 and P for 28. These are compile-time constants with the same values, so behaviour does not change.

The risk is choosing the wrong constant or changing an operator. I will keep every operator as it is: `>`, `<`, `>=`, `<=`. That way each boundary stays where it was, including the checks at exactly 23 and 22. Rewriting `> 23` as `>= N` would work too, but keeping the operators makes it easy to confirm nothing moved. Any remaining literal checks elsewhere still need a look. A test should pin down that level 23 takes the legacy AKA path and level 24 takes the new one, and that level 21 returns an empty list while 22 does not.